Screens that open CommentBankAddActivity pass its "pageType" extra as bare numbers 0, 1 and 2. Readers have to guess what each number means, and the meaning is easy to get wrong. Callers should use named page types so the intent stays clear and consistent everywhere.

In this activity, the click handler opens CommentBankAddActivity with "pageType" set to 0 for the personal entry (passing studentObj when a student is present) and 1 for the want_zs_layout entry. Other callers do the same with raw values. The detail activity and the list fragment choose 2, 0 or 1 based on the user's type or level. The history screens and the group picker send 2 when editing or adding by subject. Nothing ties these numbers to what the add screen does with them.

I plan to give CommentBankAddActivity named constants: PAGE_TYPE_PERSONAL for 0, PAGE_TYPE_COMMENT for 1 and PAGE_TYPE_SUBJECT for 2. Every caller should reference these instead of literals. The values must stay the same so that behaviour does not change. I'll also clean up similar literals nearby, such as the grid view type check and TaskBankAchievedFragment's list check. The receiving side in CommentBankAddActivity probably compares against these numbers too and needs a look. A test should confirm that each entry point still delivers the same integer extra as before.